The navigation helpers in this code have names that mislead readers. The class whose `navigate` method every route goes through sounds specific to plans, but it works on the app's navigation controller for every screen: settings, profile, supplies, transfer and the rest. The type used for back-stack entries has a generic list name that hides what it holds. Please give both names that say what they are, everywhere they are used, without changing behaviour. Every variant must still open the same route and the back-availability check must still count the same entries.

RouteNavigation is a NullaryFunction that switches on its variant and does one navigation action against a shared Navigator held in `actions`, kept in a local named `planActions`. Most cases call the static `PlanActions.navigate(planActions, route)` with a fixed route string, such as "pack", "settings", "area", "settings/score" or the "plan-section/..." routes. A few cases use `ScreenLinks.switchTo` instead, case 25 calls `Navigator.popBackStack`, and case 8 navigates nowhere. Case 8 walks the back queue with an iterator, casts each element to `ListItem`, skips entries whose `content` is a `Placeholder`, and counts the rest. The `++count < 0` check throws an ArithmeticException on int wrap-around. The result then goes to `validationState.setActive(canGoBack)`.

The problem is naming, not behaviour. `PlanActions` suggests something tied to plan screens, yet it is the single entry point for navigating anywhere through the controller, including profile and settings. `ListItem` reads like a UI row, but here it is an entry in the navigator's back queue. Anyone reading case 8 has to look elsewhere to see what is being counted. I am renaming the helper class to `NavControllerActions` and the entry type to `BackQueueEntry`, so each call site says what it touches.

I considered leaving the classes alone and only adding better comments, or routing navigation through a static method on Navigator, since `Navigator.popBackStack` is already static on that type. Moving `navigate` onto Navigator would change where the logic lives and touch more than naming. That is a larger refactor than the ask, and it risks changing how the route strings get handled. A straight rename keeps every call's signature and arguments the same, so the compiler catches any site I miss. I also update the class comment so it names the new helper. I am leaving the local variable `planActions` as it is for now. It is only a local, it is typed Navigator, and renaming it adds churn without changing anything anyone depends on, though it is probably worth a follow-up.

For edge cases, the duplicated routes must stay exactly as they are. Variants 0 and 9 both go to "pack", 3 and 12 to "settings", 6, 7 and 22 to "area", and 4 and the default to "settings/score". The comment records these groupings, and nothing here merges or reorders them. In case 8 the cast changes type name only. The `content` field access, the `instanceof Placeholder` test and the overflow guard stay the same, so the count and the exception message "Count overflow has happened." do not change. If the back-queue element type is anything other than the renamed class at runtime, the cast would fail exactly as it would today.

Outside this file, the class declarations themselves need renaming, and every other caller of `PlanActions.navigate` and every reference to `ListItem` needs updating too. Those probably sit in the navigation and screen code, and I still need to search the project for them. Anything that refers to these names by string, such as reflection, keep rules or serialized names, also needs a look, because the compiler will not flag those.

A test should pin down, for each variant from 0 through 28 plus an out-of-range value hitting the default, which route string reaches the navigate helper or `switchTo`, and that variant 25 pops the back stack. For case 8 it should check that a back queue made of Placeholder entries only gives the same `setActive` value as before, and that adding real entries flips it in the same way as today's code.